View lookups across the app go through an intermediate id holder, AppIds.ViewIds, rather than the generated resource ids. This adds indirection and one more place to keep in sync with the layouts. Screens such as the recharge list should reference their views directly by resource id.

RechargeSelectedItemHolder.bind finds its button with itemView.findViewById using AppIds.ViewIds.rechargeButton, then sets the button's text to the product title. The holder's only reason to import net.brisator.tooliprime.AppIds is that id. The generated R class from com.sacaps.toolitv already carries rechargeButton, and sibling classes like RechargeAdapter already import that R. Routing through AppIds adds nothing that I can see. It also means a layout rename has to be mirrored by hand.

So I swap to R.id.rechargeButton and replace the AppIds import with com.sacaps.toolitv.R. The binding behaviour stays the same. The same swap is needed in RechargeAdapter's RechargeItemHolder, the promo code, invite friend and notifications screens, and probably other callers. Once nothing references AppIds.ViewIds, it could be removed, but whether any uses remain still needs a look. A test should check that binding a WalletProduct sets the selected row's button text to item.title.